The inbox list items, including the "Start new chat" row, still read colors and text styles from the old theme names: content, primaryText, secondaryText, body, title and label. The app's theme is moving to Material 3 role names, and the inbox should use them consistently.

Right now InboxStartNewChatRow tints its StartNewChatIcon image with G_2.p().content. Its label Text takes its color from the same slot and its style from G_2.s().body. The sibling inbox pieces, InboxLambda6 and InboxLambda7, use primaryText, secondaryText, title, label and body in the same way. I am mapping these by role. Main foreground content and primaryText become onSurface. secondaryText becomes onSurfaceVariant. body, title and label become bodyMedium, titleMedium and labelMedium. That keeps the visual hierarchy: primary versus secondary text, and emphasized name versus muted time.

I rename at each call site rather than keep the old properties as aliases on the palette and typography. That way nothing lingers on the legacy names. Every reference has to move together, or the build breaks or colors drift. Each file also gets the same block of lowered.* wildcard imports as the other inbox files. I still need to look for other uses of the old names across the project. A screenshot test of the row should pin the icon tint and the text color to onSurface, and the text style to bodyMedium.